The upcoming starred-medias screen test needs to measure and lay out a RecyclerView from a different activity so that every row gets bound. Today the tall-screen layout logic is locked inside the timeline test's grid lookup and cannot be reused.

Right now `grid(TimelineActivity)` in TimelineActivityTest finds `timeline_medias_recycler_view`. It measures it at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns it. The lookup and the layout are fused together, so a test for another activity, such as the starred screen with its `stared_recycler_view`, would have to copy the measure/layout calls. Without that layout pass, Robolectric probably binds no rows and `getChildCount()` stays useless.

I'll split the layout part into a static helper that takes any RecyclerView and returns it after laying it out. `grid` then just passes its lookup through the helper. That keeps its behaviour identical for existing timeline tests. The helper has package visibility, so a sibling test in the same package can call it.

A separate test utility class would be cleaner. But a single shared method doesn't justify a new file yet.

The 4000-pixel height is only "tall enough" for small fixtures. The starred test should assert the exact child count so it fails if rows ever go unbound.